The home screen content holder still takes the account tabs as raw account rows, and it takes the selected account as a writable state. The shared tab components now work with tab items, so the home screen should pass ready tab items. It should also only read the selected account, so the home screen matches the other tab screens and no stray writes can happen.

Today HomeScreenContent holds `accounts` as a `List<AccountsResponse.Row?>` and `accountRow` as a `MutableState<AccountsResponse.Row?>`. The tab components are moving to `BoleroTabItem`, and `CommunicationTabsContent` already passes a `List<BoleroTabItem>` into `TransferAccountsContent`. So the home screen's tab list should be typed the same way, and mapping rows to tab items should happen before they reach this class. The selected account only needs to be read here, so I narrow it to `State<AccountsResponse.Row?>`. That lets the caller pass a derived or read-only state, and it stops this holder from writing back to it. `tabState` and `refreshing` stay mutable because the class still drives them. The remaining fields and the view models don't change.

What else has to change: wherever HomeScreenContent is built, the caller has to map account rows into tab items. Any code in this class that assigned `accountRow.value` has to move elsewhere; that still needs a look. Null rows in the old list also need a decision during mapping. A test should check that the tab labels match the accounts and that the content updates when the selected account state changes.